Text width measurement for chart labels still goes through the old imaging `Splitter` class for its whitespace split. The library now expects callers to use `RegexPattern` for regex splitting. `DataPoint.measureWidth` should move over to it while keeping each whitespace character attached to the word before it.

Right now `measureWidth` builds a `Splitter` with the lookbehind pattern `(?<=\s)` and splits the label text at each position right after a whitespace character. It then measures each piece with `TextMetrics.formatText` and keeps the largest width. Nothing else in the file uses `Splitter`, so the change is small. I swap the import for `imaging.RegexPattern` and construct that with the same pattern string. The rest of the method stays as it is: the loop, the `Math.max` accumulation, and the comment about keeping spaces with the preceding word.

The risk is in behaviour, not syntax. `RegexPattern.split` has to handle this zero-width lookbehind the same way `Splitter` did. That means it must keep trailing whitespace on each piece and must not drop empty leading or trailing pieces in a way that changes results. I still need to check its split semantics. A test should pin a few cases: multi-word text, consecutive spaces, trailing whitespace, and a single word. Each should produce the same pieces and the same maximum width as before.